The restart lambdas that re-invoke the gauge composables are hard to read. Their parameters are named composer and num, and the body declares a composer2 local plus two throwaway updateChangedFlags temporaries. This makes it harder than it should be to check which flag word carries the force bit. I want them cleaned up so the names say what each value is, with no change in behaviour.

Right now GaugeBoundsContent.invoke casts its first argument into composer2 and touches num only through getClass(). It computes updateChangedFlags from this.flags | 1 and updateChangedFlags2 from this.flags1, then passes both to GaugeKt.Gauge. The logic is fine. The naming is what hurts: "composer" is the raw Object, "composer2" is the real Composer, and the temporaries hide the point the comment makes, which is that only the first word gets the force bit. I'll rename the parameters to composerArg and changedArg so the cast local can simply be composer. I'll also inline both updateChangedFlags calls into the Gauge argument list, where the | 1 sits right beside its word.

Behaviour has to stay the same. The getClass() call on the Integer stays, the argument order into Gauge stays, and this.flags1 still goes through updateChangedFlags without | 1. The sibling lambdas for ProgressGauge, Arc, Donut and DonutGauge get the same treatment. In DonutGauge, flags1 is passed as stored. A test should confirm that a restart still passes (flags | 1) and the plain flags1 word.